In TokenMarketAct, the value that decides when the status bar switches to dark text is held in a local named `i`. Nothing about that name says what it means, so the collapse logic is hard to follow. The variable needs a descriptive name. Behaviour must stay exactly the same.

Inside the posted block, the code computes the toolbar_layout height minus the status bar height from ImmersionBar and stores it in `i`. The offset listener on appbarlayout then turns on dark status bar text once abs(verticalOffset) is greater than or equal to that value. The comment above already explains this with its example: 300 px height and 60 px status bar give 240. Even so, a single-letter name makes readers go back to the comment to see what the comparison is doing. `collapseThreshold` says it directly.

This is only a rename, so the computation, the `>=` comparison, the 0.2f argument and the placement inside post all stay as they are. The variable is local, and its only use is in the listener lambda. Nothing else has to change. No new test is needed, because behaviour is unchanged. A quick manual scroll check that dark text still flips at the same point is enough.